Several parts of the download screen and its neighbours are hard to read. The review-request failure path passes a bare -1 as its error code, so nobody can tell which failure it stands for. A logging helper takes parameters called "string" and "string2", the content-URI helper declares a variable that only receives a throwaway assignment, and the "already connected" debug path builds temporaries it never needs. Related classes have similar problems, such as an ad-interleaved wallpaper list misleadingly named "selected". I want these spots to say what they mean without changing anything the app does.

In ActivityDownload, the review-flow branch for a missing or unofficial Play Store builds a failed task from a ReviewRequestException whose code is a bare -1. Play Core already publishes its review error codes, and -1 should be PLAY_STORE_NOT_FOUND, which matches the logged message "Play Store app is either not installed or not the official version". I still need to confirm that constant's value before swapping it in, because the listener attached further down sees whatever code is set. The second argument, 2, has no named counterpart that I can rely on, so I leave it as it is. Just above that, when connectionCount was already above zero, the code copies connector.logger into a local and allocates an empty argument array before it even checks Log.isLoggable. Folding both into the Log.d call keeps the output identical and only allocates the array when debug logging is enabled.

logSelectContent puts its first argument under "item_id" and its second under "item_name", and it also uses the second as the event name. Renaming the parameters to itemId and itemName makes that last point, the event being named after the item name, visible without tracing. In getRealPathFromUri, selectionArgs is declared at the top and only assigned inside a call argument. Passing the array directly removes a variable that nothing reads. None of these change behaviour, and I keep the order of arguments to getDataColumn and logEvent exactly as it is.

The same kind of cleanup applies elsewhere. In ActivitySinglePlayer, selectedItems actually holds the wallpapers with "ads" placeholder entries interleaved every InlineCount positions, so itemsWithAds is the honest name. WallpaperLoadListener clears it, fills it and hands it to CategoryWallpaperAdapter, so every reference there has to follow the rename. In ActivityHome, the application context is assigned inside a ternary; splitting that into a plain declaration keeps the fall-back to this when it is null. The generated lifecycle adapter gets readable names, receiver and onAny for its parameters and hasLogger for its local. WallpaperApplication passes the application into MAXAppOpenManager instead of instance. I should check that these refer to the same object, since that is the one spot here that could be more than a rename.

A test would mainly pin down that nothing moved. The missing-connector path should still fail with a ReviewRequestException carrying code -1. logSelectContent should still log an event named after itemName with item_id, item_name and content_type "image", and should do nothing while analytics is null. The single-player grid should still never place an ad at index 0. Beyond that, a clean compile after the renames is the main check.